The about-us presenter keeps its error handler, app manager, image loader and application references after the screen is destroyed, so they can outlive the page. Its version-check callback also takes a raw BaseJson, which hides what type the update payload is. Release those references when the screen goes away, make the update response typed, and add brief documentation to the presenter.

Today AboutUsPresenter holds mErrorHandler and mAppManager, and presumably mImageLoader and mApplication too, because I plan to null those. It never clears any of them. checkUpdate() subscribes through RxUtils.applySchedulers(mRootView) with an ErrorHandleSubscriber. On a status of 0 its onNext passes a raw BaseJson to mRootView.checkUpdateSuccess, and otherwise it takes the else branch. I'll override onDestroy, call super.onDestroy() first so the base presenter does its own teardown, and then null all four fields. The presenter then stops pinning them once the screen is gone. This follows the usual pattern for these presenters rather than relying on the base class, which probably only releases the model and view.

I'll also parameterise onNext as BaseJson<VersionUpdateInfo>. That only compiles if the model's checkUpdate() emits BaseJson<VersionUpdateInfo>. The view's checkUpdateSuccess signature may need to match as well, so I still need to check the contract and the model. The rest of onNext stays as it is. A test should confirm that after onDestroy the four fields are null, and that a status-0 response still reaches checkUpdateSuccess.